On the blood pressure entry screen, leaving a field empty shows the wrong prompt. An empty systolic field asks for blood oxygen ("请输入血氧"), and an empty diastolic field asks for heart rate ("请输入心率"). Both save buttons should ask for the missing pressure by name, "请输入高压" or "请输入低压", so users know which field to fill.

InputBloodPressActivity has two click handlers, the next button and the complete button. Each one checks etHigh and then etLow for empty text and returns early with a toast. The toast text was probably copied from another input screen: the systolic check says "请输入血氧" and the diastolic check says "请输入心率". The logic is fine; only the strings are wrong. I fix all four strings in place so the messages become "请输入高压" and "请输入低压". Pulling the shared validation into a helper would also work, but that is a separate refactor. I keep the edit limited to the text.

An existing HealthRulesTest case clicks btnComplete with only etHigh filled and expects "请输入心率", so that assertion changes to "请输入低压". In ManualEntryTest I add a case that clicks btnNext with both fields empty and expects "请输入高压". It then fills etHigh, clicks again and expects "请输入低压". Last, it checks that the server stored no readings for the account, which shows the early return still stops the save.